Each admin screen (adding a customer category, adding an exercise category, managing categories, measurements and users) builds and tears down its own Volley request queue, each with its own lazy-create check and an onDestroy that stops it. The code is copied everywhere and easy to get subtly wrong. Screens should share one consistent way to send their requests, scoped to the screen, without each activity carrying its own queue-handling code.

Right now AddCustCat keeps a RequestQueue field. In submitCustCat it creates the queue with Volley.newRequestQueue(this) if it is null, adds the StringRequest, and stops the queue in onDestroy. AddExerciseCat, ManageCustCat, ManageMeasurement and UserManagment do the same, though all four use a private getRequestQueue() helper and UserManagment also puts the queue in a local variable. Every activity spins up its own queue and thread pool, and the cleanup only works if each author remembers onDestroy. I want a helper in the helper package, ScreenQueue.of(activity), that returns a queue tied to that activity and handles its own teardown. Each screen then makes one add call and drops the field, the lazy getter, the onDestroy override and the RequestQueue and Volley imports.

I am not moving everything onto one app-wide singleton. That would lose what the per-screen stop gave us: when a screen is destroyed, its pending requests stop with it. So the helper has to keep the lifecycle scoping and probably hook the activity's destroy event itself. A test should check that repeated calls for one activity return the same queue, that different activities get separate queues, that the queue is stopped when the activity is destroyed, and that a call after destroy gets no stale queue. The other call sites that still make their own queues also need a look.